The URL builders for login and cloud requests are reached through an odd `ApiUrlsKt` name, which reads like a file-facade artifact, not a real API name. Callers should reach them under the plain name `ApiUrls`, so that login and cloud request code reads cleanly and consistently.

In this handler, `InitLoginHandler` posts the reseller credentials through `request.loginService.post`. It builds the endpoint with `ApiUrlsKt.writePlayerApiUrl(config.baseUrl)` and the body with `ApiUrlsKt.getCredentialsRequest(...)`, passing `username` and `password` defaulted with `orEmpty()`. The holder of these helpers is being renamed to `ApiUrls`. This file has to follow, or it stops compiling. The other callers change the same way: the login request's XTREAM, ONESTREAM and CODELOGIN branches, and the Java cloud-sync lambdas. In the login request, `ErrorReporter` is also renamed to `ApiRepository` at the same time.

I am only renaming the import and the two call sites. I leave the arguments, the `code <= 0` early fail and the `ResellerTokenCallback` untouched. A type alias or a forwarding shim could keep the old name alive, but that would leave two names for one thing. What I still need to check is that `ApiUrls` exposes these as static members that Java callers can reach without a companion or instance. A test should pin down that the URL and the request body built here are unchanged.